On the shop details screen, tapping share or the shop introduction section crashes the app when the shop's details have not been loaded yet, for example while the request is still pending or after it fails. These taps should instead fall back to the existing "empty" behaviour (a toast) without crashing.

In the click handler, the share case calls shopDetail.getShopUrl() in its condition, and the else branch calls it again to build the "店铺分享链接为空" toast. The shop introduction case calls shopDetail.getShopIntroduce() right away. All of these assume shopDetail is non-null. It is probably filled in only after a network response, so a tap before that response arrives, or after it fails, throws a NullPointerException.

I want the smallest guard that reuses the paths already there. For sharing, I check shopDetail first in the condition. In the else branch I append an empty string instead of the URL when shopDetail is null, so the toast still shows. For the introduction, I set introduceString to null when shopDetail is null, so the existing null-or-empty check shows its toast and nothing new is needed. This is neater than one early return at the top, because other cases in the switch may not depend on shopDetail. A test should tap share and introduce with shopDetail null and expect only the toasts, then check that loaded data still shares and shows the intro as before.